Loading state on the view models is toggled through a `setLoading(...)` method in some places, with mixed positional and named-argument styles. Callers should instead assign the `isLoading` property directly, so the view model API is simpler and consistent, and every flow handler uses one idiom.

In addFollowFlow, the onError and onException handlers both call `viewModel.setLoading(false)` before showing a toast and logging. onError first maps the error body through `repository.mapper` as `ApiErrorModelMapper` into `ErrorResponse`. onException uses `message()`. The same setter call appears across the start, completion and error helpers for the reply, book and comment view models, sometimes as `setLoading(loading = true)`. I want all of them to set `isLoading` directly, which probably means the view models expose it as a settable property. Keeping a wrapper method alongside the property would leave two ways to do the same thing.

This is a mechanical substitution. Each true or false value must stay exactly as it was, and the surrounding order stays the same: loading is cleared before the toast and before Logger.e. I still need to check any other callers of `setLoading` across the project so nothing is left referencing a removed method. A test should confirm that an error or exception in addFollowFlow leaves `isLoading` false and still shows the toast.